The generated view-binding classes, including the one for the "mine" fragment, take their layout and view ids from a separate `res` package (`IdRes`, `LayoutRes`) instead of the app's own resource class in `app.gallezo.shopapp`. Inflating and binding therefore depends on constants that may not be the ones the app's layouts are compiled with. At best the build breaks. At worst the wrong layout is inflated, or views are reported missing. Every binding should resolve its layout and child views against the app's real resources. The inflate and bind behaviour should stay the same.

`FragmentMineBinding` imports `res.IdRes` and `res.LayoutRes`. Its three-argument `inflate` calls `inflater.inflate(LayoutRes.fragment_mine, parent, false)` and only afterwards calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labeled `missingId` block. Each step stores an id such as `IdRes.badgeContainer` or `IdRes.btnLogout` into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. Every one of those ids comes from the `res` classes rather than from the application's generated `R`.

That is the root of the problem. The layouts and ids the app actually ships are declared under `app.gallezo.shopapp.R`. The `res` holders are probably not tied to those compiled values, or may not resolve at all in the app module. If they don't resolve, the build fails. If they resolve to different integers, `inflate` could load the wrong layout, or `findChildViewById` could fail to find views that are present, and `bind` would then report a missing view. Either way the binding can no longer be trusted to match the XML.

The fix I want is to import `app.gallezo.shopapp.R` and use `R.layout.fragment_mine` and `R.id.*` directly. This is the reference a view binding is meant to carry. The same switch is needed in `ActivityMainBinding`, `FragmentRecommendBinding`, `ItemMaterialBinding`, `ActivityLongImageBinding` and the other binding classes, so they all agree.

The other option the code suggests is keeping `IdRes` and `LayoutRes` and making them forward to `R`. I'd rather not. It keeps a second table of names that has to be updated by hand every time a layout gains or loses an id. It also adds indirection that hides which resource a binding really uses. Pointing straight at `R` removes that drift entirely. Whether the `res` classes can then be deleted depends on whether anything else still refers to them, and that needs a look across the project.

The control flow must stay exactly as it is. The lookup order runs `badgeContainer`, `btnLogout`, `decorationLeftBubble`, `decorationRightBubble`, `decorationTopGlow`, the two avatar images, the menu items, `tvUserTitle` and `userCard`. I won't reorder it, because the first missing view is what gets reported. The inflater is still told not to attach, so `bind` always receives the layout root it casts. A true `attachToParent` with a null `parent` still fails at `addView`. The explanatory comment that cites `IdRes.decorationLeftBubble` as its example also has to be reworded to `R.id.decorationLeftBubble`, so the documentation doesn't point at the old holder. The comments in the other bindings need the same treatment. After the block, the code that turns `id` into an error message probably uses the root's resources to look up the name. That only works with real `R` ids, which is one more reason for the change.

For tests, I'd inflate `FragmentMineBinding` with a real `LayoutInflater` and check that the root is a `FrameLayout` and every field is non-null. I'd also inflate with a parent and `attachToParent` true, then check that the parent's last child is the binding's root. Then I'd call `bind` on a hierarchy that lacks `decorationLeftBubble` but has the two earlier views, and assert that the failure names that id. That pins both the `R.id` wiring and the first-missing-view rule. The same inflate-and-bind check should run for each of the other bindings. A compile of the app module also confirms that no `res.IdRes` or `res.LayoutRes` references remain.